The Chinese resource bundle for the color chooser and message dialogs shows garbage. Nearly every value, from "Choose_Color" and the color names through "Cancel", the message type titles and "Yes"/"No", is made up mostly of U+FFFD replacement characters, so Chinese-locale users see boxes or question marks instead of labels. Each of these entries needs a real, readable Traditional Chinese translation. The keys and the surrounding spacing must stay as they are, so lookups and button layout keep working. Sibling Chinese bundles in the project have the same problem and should be repaired alongside.

Right now contents in Res_zh is a static String table. Nearly every value in it is a run of \ufffd with a few stray escapes between them. The text was clearly lost at some point, and what remains cannot be recovered: a replacement character carries no trace of the byte it replaced. Trying to re-decode the existing escapes is therefore pointless. The only fix is to write fresh Traditional Chinese translations for each key, stored as plain \uXXXX escapes. That way the source stays ASCII and compiling under any file encoding gives the same result, which is presumably how the text broke in the first place.

I keep the structure untouched. The key names have to match the default bundle, so none of them changes. "OK" is already plain ASCII, "  OK  ", and stays as it is. The "Yes" and "No" values are padded with spaces, probably to give the buttons a minimum width, so I keep the same leading and trailing padding around the new characters, including the slightly uneven three trailing spaces on "No". The escape for each key should be a natural UI term: a short verb for Cancel, one-character color names, and so on. "Fatal_OS_Error" should read as the "Fatal_Error" prefix combined with the "OS_Error" wording, so the three error titles stay consistent. I also leave getContents and the shared-table comment as they are.

The same corruption appears in other Chinese bundles: the remote-window/communication messages, the JDBC dialog, and the position-save label. Those get the same treatment. In the JDBC bundle, the comment needs to mention that "URL" now appears as ASCII too. A test should load each Chinese bundle through ResourceBundle.getBundle with Locale.CHINESE and assert that no value contains '\ufffd'. This one probably corresponds to fbut.awt.Res, but I should confirm the package. The test only guards against this particular kind of breakage and cannot judge the quality of the translations.